The decoder thread no longer builds against the reworked audio buffer data and stream task classes. Their setters for per-chunk length, total length, owning task and the end-of-stream flag were renamed, and the identifier used for logging is reached differently. The decoder needs to build again and keep its current behaviour: decoded chunks still queue as before, and the end-of-stream marker still reaches the consumer.

Today the decoder thread fills each AudioBuffer.AudioData through setDuration, a long holding frameCount divided by TimeUnit.SECONDS.toNanos(44100L). It also calls setTotalDuration with streamTask.getDuration(), setStreamTask, and setEndOfStream(false). The end marker gets an empty byte array, timestamp 0, duration 0, setEndOfStream(true) and total 0. describeTask builds its log text from getStreamInfo().getIdentifier(). The data class and the task now expose setSampleCount (an int), setLength, setTask and setValid, and the task is described through getStreamTask(). So I port every call one for one: the sample count gets an int cast of the same expression, the chunk gets setValid(false), and the end marker gets setValid(true), keeping the same booleans the old flag carried.

I map each call directly and add no wrappers or old-named aliases. Aliases would keep two vocabularies alive in the buffer class. Every caller here is local. describeTask must still return "null" for a null task. The consumer that reads the flag probably needs checking so it still treats true as the end of the stream, because "valid" reads differently from "end of stream". A test should enqueue one decoded chunk and one end marker, then check that the consumer sees the flag false and then true, with the task attached to both and the marker's length and sample count at zero.